The class that handles the potion-giving menus keeps the currently chosen intensity in a field named just `i`. It reads like a loop counter, but it is shared state. The intensity menu's lore, the -1 and +1 buttons, the reset when the menu opens, and the potion amplifier all read or write it. That makes the flow hard to follow and easy to break when someone edits nearby code. The field should get a name that says what it holds. Nothing players see or get should change: same lore text, same button behaviour, same potion strength.

The class has a package-private int field `i`, starting at 0, that holds the intensity the player is choosing. In the click handler it is set to 0 before the three books are added at slots 11, 13 and 15. It is set to 0 again, with `min` and `sec`, inside the delayed Runnable that opens `pIntenseInv`. Each book's lore is built as "Intensity: " plus the value. A click on raw slot 11 lowers it by one and clamps it at 0. A click on raw slot 15 raises it by one. Later, when a player is picked from the target menu, the potion effect's amplifier is that value minus one.

The problem is only the name. A one-letter `i` at class level looks like a stray loop index. Inside the anonymous Runnable it shows up as `Listeners.this.i`, which tells a reader nothing. It also sits next to descriptive fields like `min`, `sec` and `ptName`, so the intensity is the odd one out. Anyone adding a loop in this class could shadow it or mix it up with a local `i`.

I'll rename the field to `intensityLevel` and update every read and write to match. That covers the declaration, both resets, the lore strings, the decrement and increment with their clamp checks, and the amplifier. I thought about moving the repeated "Intensity: " lore updates into a helper at the same time. That would change the structure, though, and a pure rename is easier to review and to trust. The Runnable keeps the outer-class-qualified form, `Listeners.this.intensityLevel`, as it already does for `min` and `sec`. I'm not changing any logic, ordering or clamp condition. This is a readability change only, and any questions about the arithmetic deserve their own look.

Because the field has no access modifier, other classes in the same package could read or write `i` directly. I still need to search the package for uses of the field before finishing. Since no other file is being edited, I expect there are none, but the compiler will catch any I miss. Reflection or config that names the field as a string would not be caught that way. That seems unlikely for a listener class, but it is worth a quick search.

As for edge cases, the rename must not change the clamp at zero on the -1 button. The value used for the amplifier must still be read at the moment the target player is clicked, not captured earlier. Both resets must still set the value to 0 so a new session starts fresh. The lore must still use exactly the "Intensity: " prefix in `ChatColor.DARK_AQUA`, because players read it and other code may match on it.

A test should pin down the visible behaviour, not the name. Opening the intensity menu should show "Intensity: 0" on all three books. Clicking slot 15 twice and slot 11 once should show 1. Clicking slot 11 at zero should stay at 0. Choosing a target afterwards should apply the effect named by `ptName` with duration `(min * 60 + sec) * 20` ticks and amplifier one less than the displayed intensity. If those match before and after the change, the rename is behaviour-preserving.